Several activities carry misspelled field names, such as `lawerTip` in the premium evaluation result screen and the game result screen, and `advisoryLsit` and `titleLsit` in the advisory screen. They make the code harder to read and search. The names should be spelled correctly, and nothing the user sees or any runtime behaviour should change.

In `PremiumEvalutionResult`, the private `TextView` field `lawerTip` is bound to `R.id.tip` in `onCreate`. It is then set to the "TIP" extra from the intent bundle, or to an empty string when that extra is null. The field is private, so renaming it to `lawyerTip` only touches its declaration, the `findViewById` assignment and the two `setText` calls. Nothing outside the class can refer to it. I keep the rename purely cosmetic: the layout id `tip`, the bundle key "TIP" and the null handling all stay as they are.

The same misspelling appears in `LawGameResult`, and `AdvisoryActivity` has the `Lsit` typos. I fix those in the same pass so the spelling is consistent across the project. Other files probably need a quick search for leftover references. The class name `PremiumEvalutionResult` is misspelled too. I leave it alone because renaming it would ripple into the manifest and into every intent that starts it. There is no behaviour to test here. A successful compile, plus the result screen still showing the tip text, is enough.